The helper for choosing items in a wheel-picker dialog is private to the collection jobs tests: it finds the NumberPicker columns in the latest dialog, sets each column, and presses 确定. Other Robolectric test classes that meet the same pickers cannot use it and would have to copy it. It should be available from the shared TestServer helpers so that any test can pick values the same way.

Today CollectionJobsTest has a private pick(vararg names). It takes the latest dialog's decor view and collects every NumberPicker by walking the view tree depth-first. For the i-th name, it sets the i-th picker's value to that name's index in displayedValues. Because setting the value from code does not fire the listener, it then calls the shadow's onValueChangeListener with the old and new values. Last, it clicks "确定". Nothing in it depends on that test class beyond its dialog() wrapper around ShadowDialog.getLatestDialog(), so I can move it almost word for word into TestServer, next to clickText, and call ShadowDialog directly.

TestServer needs the NumberPicker and ShadowDialog imports. CollectionJobsTest drops its copy and its NumberPicker import and imports TestServer.pick instead, so the call sites stay as they are. Behaviour should not change. A missing name still gives index -1, so the caller must pass labels that exist. The existing collection tests that pick stations and sources are enough to check the move, provided they still pass.